The code in the custom vendor entity that opens the admin and player menus forces the extra-data writer lambdas to a specific functional type with explicit casts, and pulls in two imports only for those casts. This is noise and ties the code to one exact parameter type. The lambdas should be typed by the call they are passed to. Both menus must keep opening with the same data.

Right now, when a CustomVendorEntity opens either the VendorAdminMenu or the VendorPlayerMenu, the second argument to the open call is a lambda cast to Consumer<FriendlyByteBuf>. The lambda writes the entity UUID and then either config.toNBT() or the liveVoice string into the buffer. The cast is the only reason java.util.function.Consumer and FriendlyByteBuf are imported. If the open method already declares that parameter type, the cast is redundant. If its signature is different or overloaded, a hard cast could pick the wrong overload or stop compiling. I haven't confirmed which of these applies, and the open method's declared parameter type still needs a look.

I'll drop both casts and let the compiler infer the lambda's type from the target method, then remove the two imports that no longer have a use. I'll leave the bodies of both lambdas alone, so the write order stays the UUID first, then the payload. That order matters because the client-side menu constructors probably read in that same sequence. A test, or at least a manual check, should open both screens and confirm the client gets the matching UUID and then the config or voice line.